The TFT navigation send in BleCToolsTFT works out an action code from the icon type with a long switch table. That code is only written to the log and is never put into the packet, which goes out as an empty byte array. Remove this dead mapping so the method stops pretending to encode a direction. The navigation log line should stay.

Once the yb_card_carnaviSwitch check passes, the method fills a local `action` with a default of 0x19 and then overrides it through a switch over iconType. That covers -2, -1, 2 through 8, 19, and a scattered set of higher values. After the switch, `action` is used only in the LogUtils.i message. The actual call is sendBle(new byte[]{}), so the table has no effect on what goes over BLE. It reads as if it encodes the turn direction into the TFT packet, which misleads anyone who later builds the real payload. The other files in this batch clean up in the same spirit, dropping unused TAG constants and duplicated logic.

I'll delete the switch and the local variable. I'll keep the early return and the empty sendBle call as they are, and drop ",action = " from the log while keeping dir, distance, time and road. I could move the table into a constant map for later use, but nothing reads it, so keeping it would just leave dead code in a different place. A test should pin down that no bytes are sent when the switch flag is 0. When the flag is on, the payload should be the same empty array as before for any iconType.